The topic detail screen still fetches its topic list and the user's own dynamics over plain HTTP. Both should go over HTTPS instead. The fragment also keeps holding its share-count view after its view is destroyed, which keeps stale UI alive longer than it should.

Right now the load method builds a plain-HTTP URL for the topic list and swaps in the user-dynamic endpoint when isFromMy is set. It then hands that URL to RequestHelper.requestJson. The parameters are master_id, size 20 and, for the user case, user_id, and none of them need to change. I only switch the scheme to https on both endpoints and keep the paths the same. It is probably worth checking whether other screens still use the http host too, but that is separate work.

The fragment keeps a shareCountView field. A fragment can outlive its view, for example on the back stack, so that reference keeps the old view alive. The field could be made local, but it is probably used across methods. So I override onDestroyView, call super first, and then set shareCountView to null. Any later use of the field needs a null check, which I still need to confirm.

A test should pin down two things. Both request URLs must use https, for the plain topic list and for isFromMy. After onDestroyView, shareCountView must be null.